The database helper builds the database path from a hardcoded "/data/data/" prefix plus the package name. On devices or user profiles where the app's data directory lives somewhere else, the copied database can't be found or opened. The path should follow the app's real data directory.

Right now the constructor rebuilds the static DB_LOCATION every time an instance is made, as "/data/data/" + context.getPackageName() + "/databases/". Both checkDataBase and openDatabase depend on that value. The hardcoded prefix only holds for the primary user on typical layouts. Secondary users, work profiles and some vendor setups put app data elsewhere, so the existence check and the open would look in the wrong place. Then the asset copy and the open would probably go to a path the app can't use.

The fix is to take the base from context.getApplicationInfo().dataDir and keep the "/databases/" suffix, so everything downstream works unchanged. I could use context.getDatabasePath(), which is arguably cleaner, but that changes how callers join the filename. This approach keeps DB_LOCATION's shape intact. The static field is still reassigned on every construction, which is harmless. A test should check that DB_LOCATION equals dataDir plus "/databases/", and that the copy-then-open flow works on a non-primary profile.